Two test classes each keep their own private helper for finding the first output line that starts with a given prefix. ActivityJobsTest has one called first. PushRegistrationTest has one called line, which reads the session's output itself. The two do the same thing but have different names and signatures, so the lookup can drift apart and new tests are tempted to write a third copy. The wanted outcome is one shared way to ask for the first matching line of a run's output. Both classes should use it, and every test should assert exactly what it asserts today.

Today ActivityJobsTest has a private static first(List<String>, String). It streams the list, keeps the lines that start with the prefix, and returns the first one or null. PushRegistrationTest has a private static line(ScriptSession, String), which does the same filtering on s.start.output(). The logic is duplicated, and only the source of the list differs. The class Start already offers static helpers over an output list, such as scenes(List<String>), so that is where a list-based lookup fits.

I'll add a public static first(List<String> out, String prefix) to Start and delete both private helpers. I take the list rather than a ScriptSession, as ActivityJobsTest's version does. A list-based helper works for output from play and for output from a session. PushRegistrationTest can pass s.start.output() directly, so Start never has to know about ScriptSession. The call sites become Start.first(...). I qualify the name instead of importing it statically, so a reader can see where it comes from. The behaviour has to stay exactly the same. It must return null when nothing matches, because PushRegistrationTest relies on assertNull and on a null check inside s.await. It must also match with startsWith, not contains, and return the first match, not the last.

ActivityJobsTest keeps its own after and last helpers. last scans from the other end and is used only there, so I leave it alone for now. After the edit I should make sure nothing else in either class still calls the removed first or line. I also need to check that no other class defines a helper with a clashing name. No new test is needed, because the existing assertions in both classes already pin the behaviour. They cover a line found by prefix, a missing line giving null, and the first match being chosen when several lines share the prefix. They must all pass unchanged.